The page-delegate hook named `hasData()` returns true when the adapter is missing or empty. That is the opposite of what its name says. Every caller such as `if (hasData()) showEmpty()` reads backwards and invites mistakes. The hook should carry a name that matches what it returns, everywhere it is used.

Here, `hasData()` in the `TopicPager` inside `UserTopicFragment` returns `adapter == null || adapter.getData().isEmpty()`. The other subclasses I plan to touch use the same inverted meaning. The shared base logic in `AbsPageDelegate` calls `showEmpty()` when it is true. The fault is only the name: the behaviour is right, but readers keep having to leave comments explaining that it means "empty". I could instead flip the logic so it really means "has data". That would mean negating every body and every call site, with a real risk of missing one and silently inverting empty-state handling. Renaming to `isDataEmpty()` keeps every return value the same.

The rename has to cover the abstract declaration, every override, whether public or protected, and every external caller. That includes `SubCategoryListPresenter.isEmpty`, the resume and lazy-load checks, and the `firstPage` computation in `CityFragment`. The comment in `onCreate` here also needs updating. The compiler catches any missed override thanks to `@Override`. A test should pin down that a null or empty adapter still yields true and drives `showEmpty()`.